The custom log4j appenders lose information and misbehave when something goes wrong. When a LogMessage is logged together with an exception, the file appenders write only the message and drop the stack trace. If the log file cannot be opened, for example because the configured path is a directory, logging should report the problem and carry on, not fail on every call. In the database appender, one entry that fails to insert, such as a user id too long for its column, should not be retried and fail again with every later entry. Each later entry should be written once.

Today LogFileAppender and DailyLogFileAppender unwrap a LogMessage into a new LoggingEvent and pass null as the throwable, so any exception on the original event disappears. The fix is to carry over event.getThrowableInformation().getThrowable() when it is present. LogConsoleAppender builds the same kind of event, but then ignores it and calls subAppend on the original event. I'll pass it the rewrapped event, with the throwable, through super.append. Both file appenders only fall back to subAppend for String messages, so other message types are silently dropped. I'll make that branch a plain else. LogFileAppender never calls checkEntryConditions, so with no open writer it goes straight into subAppend, which probably fails. I'll put that check at the top of append and add it to the fallback branch of the daily appender, so log4j's error handler reports the problem once and logging continues.

In LogJdbcAppender, the catch block prints the stack trace but leaves the buffer as it is. The failed event then probably stays there and is re-sent with the next one, failing again. I'll clear the buffer there. On the same failure path, LoggerRender can throw while binding column values and leave _jdbcTblInsStmt open, so I'll close the statement and rethrow. In DBLoggerInfo, the method that sets the string fields to a single value should set msg as well.

The tests need to pin down four things. An event carrying a LogMessage and an Exception must leave "java.lang.Exception: the cause" in both files. Appenders pointed at a directory must accept events without throwing. A 41-character user id, probably over the column limit, must leave no row. The entry after it must be logged exactly once.